The feed adapters extend a RecyclerView adapter base class that is only known by the unclear short names `ed` and `fe`. They override methods that are all called `a`. The tree hole list adapter is one of them: nobody can tell which override counts rows, which picks the row type, which creates a holder and which binds one. These classes should be written against the standard RecyclerView adapter and view holder API, so the list code is readable and keeps working with the normal support library.

Right now TreeHoleAdapter extends `ed` and works with `fe` holders. It overrides four different methods named `a`, told apart only by their parameters. `a(int)` returns 1 for the footer at any position at or past the end of `fragment.items`, or when items is null, and 0 otherwise. `a()` returns the row count. The count branch for `hasError` is commented as items plus one footer, or only the footer when there is no list. `a(ViewGroup, int)` creates the holder for a row type. `a(fe, int)` binds a row. Binding either hands a TreeHole to the fragment or, when the footer has more pages, loads the next page. The logic is fine. The problem is only that the type and method names say nothing.

I want to map each override onto its standard meaning. The class should extend RecyclerView.Adapter. `a(int)` becomes getItemViewType, `a()` becomes getItemCount, `a(ViewGroup, int)` becomes onCreateViewHolder, and `a(fe, int)` becomes onBindViewHolder. That means one RecyclerView import in place of the two short ones. I am not rewriting the bodies. Keeping them means the row counts and the 0/1 type split cannot drift.

The same rename has to happen everywhere at once: CommentAdapter, TongRenAdapter, NewsAdapter and ServerListAdapter2. It also covers the fragment hooks createViewHolder and bindViewHolder, which must now take and return RecyclerView.ViewHolder, and a `c()` lifecycle override that becomes onStart. I still need to check whether code inside these classes calls the old short method names, for example the bind paths that ask for the row type. A test should pin down the counts and view types: a null list, an empty list and a full page, each with and without an error. It should also check that binding the footer while more pages remain triggers a load.